The OCR client for ID cards and passports calls the HTTP helper library through names that say nothing, such as a parameter type called `e` and a method `a` for setting the user agent. The library now exposes readable names, and the other request helpers are moving to them. This client should use the same readable API, so the code is understandable and still compiles against the library.

Both OCR request methods build the same kind of request. Each puts a JSON body into a params object of type `e` via `setJson`, creates an `AbOkHttpUtil`, sets the user agent through `client.a(...)`, then posts to the configured OCR host with headers and an `HttpCallback`. The version checker, the signed, store and auth request helpers are all switching to `JsonParams`, `setUserAgent`, `postJson` and `TextResponseHandler`. So `e` probably corresponds to `JsonParams` and `a(String)` to `setUserAgent`. I need to match that here, or this file stops compiling against the renamed API. I also want one vocabulary across all callers.

The change is a plain rename. The import becomes `com.ab.http.JsonParams`, both params constructions use it, and both `client.a` calls become `setUserAgent`. `setJson` and the `post(url, headers, params, false, callback)` overload keep their names, so I leave them alone. Still, I should check that `post` still accepts `JsonParams` in that position. The JSON bodies, the URLs and the `System.getProperty` fallbacks stay exactly as they are. A check should confirm the module builds and that an ID-card and a passport request still send the same body and user-agent header as before.